The desktop client's chat-state code no longer builds against the shared library's current API. Retranslating a message, loading messages and polling the open conversation all call helpers or use argument names that the shared code does not offer in that form. Status messages also go through a setter the state class does not provide. The desktop app needs to compile again, with the same behaviour as before. Retranslation should still fetch a new translation, polling should still detect live changes and track missing messages, and failures should still show as status text.

Today `DesktopChatState.retranslateMessage` gets the new translation through `fetchUpdatedTranslation(config, messageId, nextModel)`. Its outcomes are reported through `setStatus(...)`: "Translation updated", or "Translation failed: …" with the error message or "Request failed". `loadMessages` reports "Messages error: …" the same way. `pollConversation` calls `fetchLiveChatState` with a `since` argument, `detectLiveChange` with `loadedMessages`, and `nextMissingFromFetch` with `currentMissing`. These do not line up with the shared package. There the retranslation helper is `retranslateMessage`, and the parameters are probably `after` and `current`. `status` is probably a plain settable property, so the calls go there. The nearby pinned-message code has the same kind of drift (`fetchMessagePage` versus `fetchMessages`, `::sortKeyMillis` versus `ChatMessage::sortKeyMillis`, `isFloreOwner` versus `canManageFlorePins`), so this is one alignment pass across the desktop module.

I fix the call sites rather than add desktop wrappers with the old names. Wrappers would keep two vocabularies for the same operations and hide future signature changes. The one thing to watch is the name clash. The extension I'm editing is also called `retranslateMessage`, and I import the shared top-level `com.belneto.whatsappcompanion.retranslateMessage`. Inside the extension the implicit receiver makes the local one a candidate first. It takes two parameters and I pass three, so resolution should fall through to the imported function. I still want to confirm that the shared function really is the one picked and that no recursion sneaks in. I pass `nextModel` by name to be explicit, in case the shared signature has parameters with defaults between `messageId` and `nextModel`.

Behaviour must not move. The epoch and selected-chat guards stay in place, so results for a changed session or a switched chat are dropped. The fallback to `loadMessages()` stays for both cases: no updated translation, or the message no longer in the list. `CancellationException` is still rethrown. The `finally` that clears loading flags is untouched. Assigning `status` directly should match what `setStatus` did, unless that setter did more than assign, for example logging or timing a clear. I need to check the state class for that before dropping it.

Mostly this is a compile fix, so building the desktop module is the main check. Still, a test should pin down the retranslate paths. A returned translation should set "Translation updated". A missing or vanished message should trigger a reload. An exception should set the "Translation failed:" text only while the epoch and chat still match. For polling, `nextMissingFromFetch` and `detectLiveChange` should be driven with the renamed arguments, to make sure values are not silently swapped between parameters.